The danmu input focus code fetches the input method manager with the raw string "input_method". A comment has to explain what that string means. Readers should see the framework's named service constant in its place, and the comment should stop carrying that explanation. The soft keyboard must appear exactly as it does today.

In DanmuFocusRunnable, the state branch that shows the keyboard calls getSystemService("input_method") on the activity reached through this$2.this$1.this$0. It casts the result to InputMethodManager and calls showSoftInput on val$danmuEditText with flag 0. The literal equals Context.INPUT_METHOD_SERVICE, and the comment above it spells that out. The constant makes the code say this directly, and it guards against a typo that the compiler would not catch. The same cleanup is being done in sibling classes: EditorInfo.IME_ACTION_DONE replaces 6, View.VISIBLE and View.INVISIBLE replace 0 and 4, GradientDrawable.RECTANGLE replaces 0, and LinePagerIndicator.MODE_EXACTLY replaces 2. Each of those also drops the comment that explained the number.

I'm importing android.content.Context and swapping the argument. The comment keeps its notes on this$0, on focus having to be granted first, and on flag 0, but loses the "input_method" explanation. I'm leaving flag 0 as a number because the comment already explains it. The constant has the same value as the literal, so the state-machine flow and the returned manager stay the same. The check worth making is that the keyboard still opens on the danmu field after the focus request.